The video player screen doesn't build or work. Its view fields are annotated with `@BindView` but no view id is given, so nothing says which layout view each field maps to. The top bar is set up through single-letter methods (`r`, `v`) that are unclear. The screen should bind the top bar, the player and the banner container to their layout views, show a back button, and show the video title.

Today `SimpleVideoPlayer` declares `topBar`, `videoPlayer` and `bannerView` with bare `@BindView`, which carries no id. In `initView` it calls `topBar.r(...)` for the back button, and in `loadVideo` it calls `topBar.v(title)`. The generated `SimpleVideoPlayer_ViewBinding` already looks up `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. I'll give each annotation the matching id so the annotation and the binding class agree. I'll call `addLeftImageButton` and `setTitle` on `QMUITopBarLayout`, the same calls the new `BaseActivity.setTopBar` uses.

I'm not moving this screen onto `setTopBar`. Here the back button goes to `onBackClicked`, and `setTopBar` just calls `finish()`, so that would change how back behaves. `videoPlayer.l(url, null)` is still an unclear name, and it probably needs a look against the NiceVideoPlayer API. The same fixes belong in `SimplePicturePlayer`, its Glide `.g` call, and both `_ViewBinding` classes, which also need `unbind()`. A test should open the screen with title and url extras and check that the title is shown, that the fields are non-null, and that back goes through `onBackClicked`.